The work-status statistics code wraps each formatted proportion in a redundant String.valueOf call, even though String.format already returns a String. This clutter should go, so that the percentage text stays exactly the same and the code reads cleanly, matching similar boxing cleanups elsewhere.

In WorkStatusActivity, three branches compute a proportion as a float. The families branch divides by the total number of families. The Aadhaar and phone branches divide by the total number of family members. Each branch then appends String.valueOf(String.format("%.2f", proportion)) to valueBuilder. String.format already yields a String, so String.valueOf only hands the same object back. The extra call does nothing and hides the intent. Appending the format result directly gives identical text. That includes the NaN or Infinity text the comment describes when a total is 0, because that text comes from the format call, not from valueOf.

I am not touching the division, the keys, or the closing "%)" append, so the output should be byte-for-byte the same. The related boxing cleanups in the other activities and in SewaTransformer, such as Integer.valueOf(1), Long.valueOf(0) and Boolean.TRUE, are separate edits. A test should pin down that a known ratio, for example 120 of 480 members, still renders as 25.00 followed by "%)". It should also confirm that a zero total still produces the same NaN or Infinity text as before.